The magazine detail screen crashes with an IndexOutOfBoundsException when an issue has fewer pictures than the row has image slots, for example after a picture has been withdrawn. Such issues should still render, showing the pictures that exist and leaving the remaining slots blank.

Right now bind in this view holder loops over every ImageView in images and calls imgs.get(i) for each one. The comment states the assumption outright: imgs has to hold at least five entries, one per view. Any issue with fewer throws. The sizing part of the loop is fine, because index 0 gets the large size and the rest get the small size whatever the data holds. The failure is only in loading the image and attaching the click listener.

I could loop only up to imgs.size(). But the holder is recycled, so the leftover views could keep a bitmap and a click listener from an earlier issue. Instead I keep looping over images so each view still gets its layout params. When i >= imgs.size(), I call setImageDrawable(null) and skip the rest of the loop. A stale listener on an empty slot could still fire, so the onClick handler needs a check that it bounds-checks its index against imgs. An adapter test binding an issue with fewer images should pin down no crash and empty trailing views.